The live-show details entity keeps its nested payload as plain strings. That covers coupons, address, live details, recommended products, promotions and shop info. A JSON mapper cannot bind the server's objects and arrays onto those fields, and screens that read them get nothing they can use. These fields should carry typed data: lists of coupons, live details, recommended products and promotions, plus structured address and shop-info objects. Sibling shop entities use the same shapes, and they need to be able to reference these types consistently.

Right now ShopLiveShowDetailsEntity declares coupons, address, live_details, recoms, promotions and shop_info as String, and the getters return String. The API clearly returns structured data for these keys, so treating them as strings means deserialization either fails or leaves them empty. Only intro and live_detail_count stay as String. Within this class, PromotionsBean is currently an empty Serializable nested class.

I'll retype each field to match the payload. Coupons become List<CouponsBean>. Address becomes the nested AddressBean. Live details become List<LiveShowDetailsBean>. Recoms reuse ShopProductsEntity.ProductsBean rather than a new product type, and promotions become List of this class's PromotionsBean. Shop info becomes a ShopInfoBean, which I add as a nested class alongside a Shop_infoBean, both Serializable with serialVersionUID 1L and no fields for now. The getters change to match.

Reusing shared types matters because ShopTacaoBaseInfoEntity and ShopBaseInfoEntity now point their promotions at ShopLiveShowDetailsEntity.PromotionsBean. ShopBaseInfoEntity's tips also point at ShopLiveShowDetailsEntity.Tips, so this class probably has to provide that type; that still needs a look. I should also check that CouponsBean, LiveShowDetailsBean and AddressBean resolve. Any caller that treated these getters as strings will break at compile time and must be updated. A test should deserialize a sample live-show response and assert that each list has the right size and element type, and that address and shop_info come back as non-null objects. Empty arrays and missing keys should give empty or null values rather than errors.